The field in the main slide screen that holds the gift icon (the ivGift view) is called loadingView. That misleads anyone reading the ad code, because it is really a clickable gift that opens the gift interstitial and is not a loading indicator. Rename it so the code says what the view is, with no change in behaviour.

Right now ActivityMainSlide fills loadingView from R.id.ivGift and attaches MainSlideAdClickListener to it. MainSlideBannerAdListener, which listens to the gift interstitialAd, sets that view to VISIBLE in onAdLoaded and to GONE in onAdClosed and onAdFailedToLoad. So it is a gift button that appears only while a gift ad is ready, and the name loadingView plus the comment "loading view shows here" both mislead the reader. I'll rename the field to giftView, matching the ivGift id and the existing "Gift ad" comment on interstitialAd. I'll keep the ad wiring and visibility logic exactly as they are, since this is only about clarity.

The field is package-private, so every listener in the package that touches it has to change along with the activity. That covers the activity's declaration, the comment on interstitialAd, the findViewById assignment, the setOnClickListener call and this listener. Other classes in the package, such as MainSlideAdClickListener, probably need a check for uses of the old name. The compiler will catch any I miss. For tests, it's enough to pin down that the gift view becomes visible when the gift ad loads and goes away when it closes or fails to load.